The about screen's ICP filing ("备案") link opens through its own web-page helper, while the settings agreement links go through several differently located agreement dialogs. The "备案" link should open through the same shared web agreement page, so every in-app document and link behaves and looks the same.

Right now AboutFragment underlines tvBa and binds a click through ViewClickBinder that calls WebPageOpener.openWebPage with requireActivity(), the beian URL and the title "备案", plus further arguments that follow. Elsewhere the same kind of page is reached through WebActivity.openWebUrl, WebPage.start, or one of several AgreementDialog.show variants in different packages. I want a single entry point, app.ui.dialog.web.AgreementDialog.start, and this fragment should switch to it along with the settings actions and SettingsFragment's own beian link.

The call keeps the same argument order: activity, URL, title, and whatever follows. So I only swap the import and the method name. I still need to check that start accepts a full URL here as well as keys like "privacy_agreement". Also, requireActivity() is only valid while the fragment is attached, but that is unchanged. A test should tap tvBa and check that the shared page opens with the beian URL and the "备案" title.